The cloud-disk screens coordinate selection mode through two EventBus events whose status is a bare integer: 1, 11, 22 and 33 for the action bar, and 1, 11 and 22 for the adapter. Each sender and receiver hard-codes these numbers. Their meaning lives only in scattered comments, and those comments already describe the values in slightly different ways. This makes the selection flow hard to read, and a mistyped number fails silently. The wanted outcome is that every status is referred to by a descriptive name, with the current values and behaviour unchanged.

Today `MainFolderFileFragment` posts `Event.ChangeActionBarEvent(1, n)` when it returns to normal mode and `Event.ChangeActionBarEvent(33, n)` when multi-select starts. In its `ChangeAdapterEvent` handler it branches on 1, 11 and 22. On 1 it switches the adapter to `NORMAL_MODE` and posts action-bar status 1. On 11 it selects all items and posts 11. On 22 it clears the selection and posts 22. The activities (`CloudDiskHomeActivity`, `FolderChildActivity`) store the last action-bar status in `mMultiMode` and use it to decide what the back text does. From 11 it requests adapter status 22. From 22 or 33 it requests 11. The right text always requests 1. `CloudDiskHomeFragment` emits 11, 33 or 22 depending on `isAllSelect` and `isAtLeastOnSelect`.

The problem is not a wrong value. It is that the same number means different things on the two events. On the adapter event, 11 means "select all". On the action-bar event, 11 means "everything is selected, show the bar that offers none". Nothing in the code ties a number to its meaning except comments. Those comments already drift: one says 22 or 33 is multi-select with the "all" bar, another says 22 clears the selection. So when I read the back-text toggle, I have to reverse-engineer which event's vocabulary a literal belongs to.

I'm going to give each event class its own named constants, so the vocabulary is scoped by type. The action bar gets names for normal, all selected, none selected and at least one selected. The adapter gets names for normal, select all and select none. I considered a single shared set of constants, or an enum. A shared set would hide the exact ambiguity I want to expose. An enum would change the event's constructor type and the `when` matching everywhere the events are built or read, including places I haven't checked yet. Constants on the event classes keep `status` an Int, so each literal can be replaced in place.

The values must stay numerically identical to 1, 11, 22 and 33 on the action bar and 1, 11 and 22 on the adapter. Any sender not yet converted then still interoperates, and `mMultiMode` keeps the same default. I need to declare these constants on the nested classes in the `Event` holder. After that I convert this fragment, both activities, `CloudDiskHomeFragment`, and probably any other subscriber or poster of these events elsewhere in the project. A search for `ChangeActionBarEvent(` and `ChangeAdapterEvent(` should find them.

There are edge cases in the loops between events. Another handler in the fragment reacts to status 1 by posting adapter status 1. Its adapter handler then posts action-bar status 1 again, as the existing comment notes. Because the handler still branches on the literal 1 at that point, that comparison must keep matching the named normal value exactly. The `when` in `FolderChildActivity` keeps separate branches for the none-selected and at-least-one cases, and both still call `changeToMulSelectAllMode()`. Because no number changes, the end-to-end behaviour should be identical, and no logic is reordered.

A test should pin the constants to their current integers, so that a later renumbering is caught. It should also check the mapping end to end. Posting adapter select-all to the fragment should produce an action-bar event with the all-selected status and the adapter's selection count. Select-none should produce the none-selected status. Normal should restore `NORMAL_MODE` and emit the normal status. On the activity side, the back text from each stored `mMultiMode` should request the expected adapter status.